The albums job test covers an album made with a photo the server already holds. It follows that album through rename, love, comment and share, and checks that the server ends up with exactly one file. It never covers the user adding a photo from the phone to an existing album through the album's Add photos menu and the Phone Gallery picker. That path is central to how people fill albums, and it could break without any test noticing. The job test should also cover it: a phone photo the user picks in the gallery ends up in the server's album next to the original photo.

Right now `albumIsRenamedLovedCommentedAndSharedThroughTheServer` signs in and grants the media read permissions. It builds an album around a photo the server holds and opens `AlbumActivity` on it. It then renames it, loves it, comments and shares. At the end it reads the job's files from the server and asserts there is one file whose checksum is the sha1 of the original `jpeg`. So the album's Add photos entry, the gallery picker, and the upload of a picked phone photo into an existing album are untested at the job level. I want to fold that path into this same job instead of writing a separate test, because the job is already set up with a signed-in app and an open album screen.

To have a photo on the phone, I need the fake media store the backup job relies on. I install `TestMediaStore` before the app starts and put a distinct image on it with `BackupJobTest.takePhoto("IMG_0002.jpg", phone)`, where `phone` is `jpeg(0x993366)`. A different colour gives a different checksum from the album's original, so the two files can be told apart on the server. The class also needs `@Config(shadows = TestMediaStore.Scanner.class)` so the media scanner sees the file. I'm reusing the backup test's helpers rather than writing new ones, so both jobs stay consistent with the same fake phone.

The UI path follows what a user does. I open the toolbar overflow on the album screen and choose "album_details_overflow_add" and then "add_from_library" through `Timeline.choose`. Then I take the next started activity-for-result intent from the album screen. I build a `SelectContentActivity` from that intent myself; I don't trust Robolectric to launch it. In its `gesture_recycler_view` I wait for a cell whose view holder is an `ImageWithOverlayHolder` and is a direct child of the grid. That filter matters because headers or other rows in the grid must not be tapped by mistake. I tap it and wait for `toolbar_button_end` to become enabled, since selection likely updates asynchronously. Then I click it and assert the picker is finishing. Last, I feed its result code and intent back to the album screen with `receiveResult`, because nothing routes the result back automatically.

The comment says the gallery "offers it alone". The only phone photo is the one just taken, and the photo the server already holds has no file on the phone, so the first image cell is the one I mean. If the grid ever showed server-only items too, the tap could land on the wrong photo. The final checksum assertion would catch that.

The upload is asynchronous, so the server-side check can't read the file list right away. I first wait until the job's files listing contains the phone photo's sha1, and only then parse it. I assert two files, and that the set of their checksums equals the original's sha1 plus the phone's. I compare sets because the server's ordering isn't something I should depend on. The rename, love, comment and share steps stay as they are and run after the add.

The class Javadoc needs updating to describe the added step. New imports are `RecyclerView`, `SelectContentActivity`, `Timeline`, `ImageWithOverlayHolder`, `Config` and `java.util.Set`. The test then pins down that the overflow exposes Add photos → Phone Gallery and that the picker lists the phone photo. It also pins down that Done is enabled after a pick, and that the result lands the photo in the server's album next to the existing one, without duplicating or dropping it.